The JavaScript bridge methods that web pages call (login, launch and share) can crash the app when they fire after the hosting activity has gone away or was never supplied. They should silently do nothing instead, so stray calls from page scripts cannot bring the app down.

Each of these @JavascriptInterface methods uses mContext directly. login builds an Intent with it and calls startActivity. launch passes it to UnityTaskManage.OpenLauncher and then calls overridePendingTransition. share hands it to showShare. If mContext is null, these calls probably end in a NullPointerException on the bridge thread. That can happen when a page script fires late or the bridge object is set up without a context. mContext is probably cleared elsewhere when the activity is torn down, and I still need to check that in the rest of the program.

The smallest fix is an early return at the top of each method when mContext is null. In launch the check has to come before DownloadSettings.setLaunched(true), so no state changes when nothing actually launches. Wrapping each method in a try/catch would hide real errors, so I prefer the explicit null check. A test should call each method with a null context and confirm it returns without throwing, and that launch leaves the launched flag unset.